The binding helpers that format a day-date and a month-year still take the project's own DateTimeValue type. The trip and stay models are moving to ThreeTen's LocalDateTime, so these helpers need to accept LocalDateTime directly. Callers can then pass the model fields straight through.

Today setDayDate and setMonthYear take a DateTimeValue and hand it to dayDateFormat and monthYearFormat to set the TextView text. The stay and reservation models now expose checkInDateTime and checkOutDateTime as org.threeten.bp.LocalDateTime. The generated bindings that call these adapters are switching their local variables to LocalDateTime, so the adapter signatures have to match or the bindings won't compile. I could add overloads for both types, but that keeps the old type alive with no remaining user here. A clean switch of the import and both parameter types is the simpler path.

The formatters still need a look. The file imports DateFormatter from dateformat, and I need to confirm that dayDateFormat and monthYearFormat accept a ThreeTen temporal. DateValue stays in setDateOrText, so that import remains.

A test should bind a fixed LocalDateTime and check that both text outputs match the expected day-date and month-year patterns.